The keyboard's color palette has no consistent vocabulary. The same role goes by different names on different screens: body text is `textColor` here, `labelColor` in the input-mode picker and `contentColor` or `onSurfaceColor` in the ask sheets, and raised surfaces and icon tints have the same problem. This makes it hard to see which color a screen really uses, and easy to pick the wrong one when theming a new view. All screens, including the voice orb panel, should use one shared set of role-based colors from a single theme type, so a theme change shows up the same way everywhere.

The voice orb content reads five theme colors today. It passes `theme.accentColor` to `VoiceOrbViews.orb`. It gives `theme.textColor` and `theme.surfaceColor` to `VisualEffects.statusIndicator`. It paints the subtitle toggle's round background with `theme.controlBackground`, and it tints the collapse/expand glyph with `theme.iconTint`. Every one of these except `textColor` and `surfaceColor` is a name only this screen seems to use. Elsewhere the same idea shows up as `labelColor`, `contentColor`, `onSurfaceColor`, `cardBackground`, `keyColor` or `iconColor`, depending on who wrote the view. With that many names for a handful of roles, you can't tell from the call site whether two screens agree on "text" or "raised surface".

The fix is to move every caller onto one role-based palette. Primary text becomes `textPrimary`. Raised panels and cards become `backgroundElevated`. Key-like control backgrounds become `keySurface`. Toolbar glyphs become `toolbarIcon`, with `toolbarIconActive` and `popupHighlight` for selected states, and the orb accent becomes `accent`. I could add these as aliases next to the old fields and migrate slowly. But that keeps the duplication in place, and it leaves the question open of which name is canonical, so I'd rather rename at each call site.

In this file the mapping is direct. `accentColor` becomes `accent`. The status indicator gets `textPrimary` and `backgroundElevated`. The toggle background uses `keySurface`, because it is a small tappable control, like a key. The glyph tint becomes `toolbarIcon`. Nothing else in the layout changes: the size math, the `iconSize + gap` passed to the status indicator, the 15 × scale glyph and the composer keys all stay as they are. The risky part is the mapping itself. If a theme gave `controlBackground` a value different from its key color, or `surfaceColor` a value different from card backgrounds, this screen will look slightly different afterward. I need to check the theme definitions to confirm each old field lined up with its new role.

The same rename has to go through the input-mode picker, the tip text, both ask sheets, and any file that still names `KeyboardColors`, which becomes `KeyboardTheme`. Comments that mention old field names, such as the one about `kc.onSurfaceColor`, need updating as well. A test should render the voice orb content with a theme whose role colors are all distinct. It should then check that the orb gets the accent, the status indicator gets the primary text and elevated background, and the toggle uses the key surface with the toolbar icon tint.